LoginRequestFactory has two overloads of encryptedUserInfo. One takes the whole PreLoginResp and the other takes its modulus, exponent and random values separately. The PreLoginResp overload is internal, so other code can see it, but it only unpacks fields. Having both makes call sites and the factory's surface confusing. Keep the login request building exactly as it is, but expose only the field-level encryption entry point.

Right now generateLoginReq and generateEmailLoginReq both call the encryptedUserInfo(keys: PreLoginResp, …) overload. That overload only forwards ngModulus, ngExponent and random, along with the password and optional orgId, userId and email, to the field-level encryptedUserInfo. Two internal functions share one name and differ only in their leading parameters (one PreLoginResp versus modulus, exponent and random), which makes overload resolution and intent harder to read. I could delete the wrapper and have both callers pass the three fields inline. That would repeat the unpacking, though, so I'll use a private extension on PreLoginResp that does the forwarding in one place and reads naturally at the call sites. Only the field-level overload stays internal.

The named arguments and null defaults for orgId, userId and email are unchanged, so each caller still passes only the identifiers it needs. Tests or other code in the module that call the PreLoginResp overload will no longer compile and should probably be switched to the field-level one; that still needs a check. A test should show that both generated requests carry the same UserInfoReq as calling encryptedUserInfo directly with the response's fields.